Across the console actions, error messages are added with the bare literal severity 3, as in addMessage(3, "core.server.createexecutequeue.errors"). Readers cannot see what 3 means, and a mistyped number would go unnoticed. The severity should read by name as an error, with the same behaviour as today.

In CreateQueue, when getServer().createExecuteQueue(queueName) throws, the code calls addMessage(3, ...), then adds the exception and forwards to "retry". The 3 is a magic number for the error level. The same pattern appears in many controllers and actions: CreateRealm, CreateXMLEntityCache, TargetModuleEntity, the work manager flows, and others. One comment even calls it "level 3". I will use the named ConsoleMessage.ERROR constant from com.bea.console.utils instead of wrapping each call in a new helper. That keeps every addMessage overload and its argument order unchanged (request, field name, bundle), so each edit is just a swap plus an import.

The key edge case is the value. ConsoleMessage.ERROR must equal 3, or severities silently shift. I still need to confirm that in ConsoleMessage, and check that it is an int that fits these signatures. The rest of the error flow stays as it is. A test should show that a failing createExecuteQueue still yields an error-level message and the "retry" forward.